Several GameState fields have names that mislead readers about their role, and the title screen reads them like everyone else. `animTick` is the general tick counter that every screen uses to step sprite frames and blink prompts. `dimmingFrameIndex` is a shared bob/frame value used for the sim sprite, the heart lift and other sprites, not only for dimming. `sceneStep` names a per-screen phase. I want these fields renamed across the code base to names that say what they hold, so the title screen and the other screens read clearly. Nothing that shows on screen should change.

In the title screen, the star animations index `starImages` with `GameState.animTick % 10 / 2` in modes 0 and 1, and with `animTick % 5` in mode 2. The menu's bouncing ball picks its path point with `animTick % 16 / 2`. The OK prompt blinks on `animTick % 20 / 10`. The heart's y offset is `101 - dimmingFrameIndex`, and the sim sprite is `simImages[dimmingFrameIndex / 3]`. Nothing here is about dimming, and the comments already call the counter "tick" and the value "bobOffset". The names are the problem.

I'll rename `animTick` to `tick` and `dimmingFrameIndex` to `frame`. I'll also rename `sceneStep` to `phase`, since other screens use it as a state phase. This is a pure rename. Every expression keeps its arithmetic, including the modulo and divide constants and the guard `(tick % 20 / 10) != 0`. So the stars still advance every second tick in modes 0 and 1 and every tick in mode 2. The blink timing stays the same. The `frame / 3` index keeps the constraint noted in the comment: the value divided by 3 must stay below 2 because there are only two sim frames.

I'm not adding compatibility aliases or getters that keep the old names. Old names left beside new ones would keep the confusion alive. These are plain static fields, so a straight rename breaks nothing outside the project. Every reader and writer must move in one go, or the build fails. This covers the ant-climb screen's grass sprite indexing, which uses `tick % 10 / 5` and `10 + frame / 3`, and its class doc mentioning `sceneStep`. It covers the story scene's resets of `sceneStep` to 0 and its emotion animations. It covers the scene renderer's cursor cycle tables, indexed by `tick % 4`, and its blinking watch digits. The declarations in GameState and whatever code increments these values also need renaming. I still need to check those. Before I finish, I'll search for any leftover uses of the old names, including in comments, such as the scene renderer comment that still says "animTick % 4".

Since behaviour must not change, a compile that succeeds after the rename is the main check. For a test, I'd pin down that, for a fixed tick and frame, the indices chosen for stars, ball position, OK prompt visibility, heart y and sim frame are the same as before. I'd also check that at tick values like 10 and 19 the prompt shows, and at 0 and 9 it doesn't.